The same loop that applies the desktop and dark mode settings to every open tab is written out twice: once in the menu's toggle handler and once in the browser activity after returning from Settings. I want that logic kept in one place so both callers stay in step as the modes change.

Today BrowserMenu has a static applyModes that takes one WebView and the SharedPreferences. The private toggle method stores the checkbox state, loops over activity.tabsManager.tabs calling applyModes on each tab's webView, and then reloads the current tab. BrowserActivity runs the same loop after tabs are restored, using tabsManager.preferenceManager.preferences, because the modes may have been changed in Settings in the meantime. Two copies of the loop can drift apart, for example if one gains a check the other misses.

I'll add a public static overload of applyModes in BrowserMenu that takes a List<BrowserTab> and the preferences and calls the single-WebView version for each tab. Both toggle and BrowserActivity then call it. I'm keeping it as an overload beside the existing method rather than a new name, since both apply the same modes. Only toggle reloads afterwards, and the activity's path stays without a reload, so the reload stays out of the shared method. This needs a java.util.List import. Behaviour shouldn't change. A test should check that every tab's WebView gets the modes, including when the list is empty.